The post-related flows in the stream test suite cover only posting to several classes and reporting. Three flows teachers rely on have no end-to-end coverage. The first is scheduling a post for later: the post must be saved with a future time and stay hidden from the class until then. The second is sharing an existing post, either to another app through the system share sheet or to another class through the composer, with the original post attached. The third is opening a post from its web link. Add tests for these so regressions are caught against the stub server.

Today the test class has one helper, composeInClass. It opens a class from the home stream, opens the composer, and always goes through the recipient picker: it taps the viewRecipient row, selects the `pick` entry in SelectRecipientsActivity, presses Done if the picker is not already finishing, returns the result, and waits for the pick to appear. Only then does it type the message and tap the action. That fits the multi-class posting test. A scheduled-post test doesn't need to change recipients, because the class it was opened from is already the target. So I'll make `pick` nullable and skip the whole picker block when it is null. Existing callers keep their behaviour. I'd rather do that than copy the class-and-composer navigation into a second helper.

For scheduling, I click "Schedule your post" in the composer. The next activity is DateTimePickerActivity, which probably shows a DatePickerDialog followed by a TimePickerDialog. I set the date to tomorrow using Calendar and confirm with the positive button. I idle the looper so the time dialog can appear, confirm that too, idle again, and feed the picker's result back to the composer. Note that the helper has already tapped the action button before I reach the schedule option. I'm assuming the composer still accepts scheduling at that point and submits once the result comes back. That ordering needs checking if the test hangs. The assertions wait for a message row, then parse `post_at` with the stub server's parseTime. The time must be more than an hour in the future; tomorrow gives plenty of margin even when the time dialog keeps the current hour. I also use canSeeMessage to check that the student cannot yet see the post, since that visibility rule is the real point of scheduling.

For sharing, I tap the share button on the post's row and choose "More options". The system chooser isn't present under Robolectric, so I only assert that the started intent is ACTION_CHOOSER, then clear the queued started activities so the next() calls stay clean. A second share tap right away may be swallowed by the row's share UI or a click debounce. That's my guess for why idling the main looper for a few seconds helps before tapping again. The second time I choose "Share to a class or group", pick Science in the recipient picker, and return the result to the tabs activity. The app then opens the composer; I type a note and submit. The new message must target only Science's id, and its attachments under `_messages` must hold exactly the original message id. The id comes back as a Number, so I convert it to Long before comparing.

For the link, I build an ACTION_VIEW intent for `webPath/post/{id}` using AppSettings.current. I aim it at DeepLinkActivity and set that activity up with Robolectric. I call app.home(teacher) first so a session exists. The deep link may redirect through launcher or tabs activities before the detail screen, so I drain started intents until a MessageDetailActivity appears, inside waitUntil. Then I check the post text is visible.

These tests need new imports: the dialog classes, DialogInterface, Intent, Uri, Robolectric, RuntimeEnvironment, Calendar, and the stub server's canSeeMessage and parseTime. I'm assuming AppRule already provides dialog(), idle(), startedIntent(), nextActivity() and rowOf(); whether each exists still needs a look. No production code should change for this.

What the tests should pin down: a scheduled post is stored with a future post_at and is invisible to students; sharing to another app goes through a chooser intent; sharing to a class creates a message aimed only at that class with the source post attached; and a post's web link reaches its detail screen.